The fleet-contract tab of the contract chooser is backed by a fragment class named only `o04`. Nobody reading the activity, the observer that feeds it contracts, or the picker tests can tell what it is. It should carry a descriptive name, with behaviour unchanged.

ContractChooserActivity fills its view pager with a ContractChooserFragment and an `o04`. The second tab is the fleet pager. It shows filtered contracts, and its button chooses the fleet card. Two other places name `o04`: an observer that casts its target to `o04` and assigns the contract list to `i`, and PickersTest, which finds the fragment by `filterIsInstance<o04>()`. I'll rename the class to FleetContractChooserFragment so it reads as the counterpart of ContractChooserFragment. I'm only renaming: the class body, its `h` binding and `i` field stay as they are.

Every reference has to follow: the activity's import and list construction, the cast in `y5`, and the test's import and lookup. The activity's comment says tabs are matched by their toString text. I should probably check that toString doesn't depend on the class name, because if it did, removing the empty fleet tab could break. The existing PickersTest already pins the behaviour. It clicks the fleet fragment's activate button and expects "ct2" to be saved as the selected contract, so it should still pass.